When a thread waiting for a store chain operation is interrupted, it stops waiting and starts its own operation while another is still running, so two operations overlap. Separately, some calls crash with a null pointer when a task comes back without a result. Operations should run strictly one at a time, and a missing result should be handled gracefully.

Right now beginOperation waits on the monitor while operationRunning is true. On InterruptedException it restores the interrupt flag and breaks out of the loop, then sets operationRunning to true anyway. An interrupt therefore lets a second caller in while the first still holds the operation, which defeats the whole point of the guard. Simply rethrowing isn't an option because the method doesn't declare it, and callers probably rely on it returning only once they own the operation. So I'll keep looping until the slot is free, remember that an interrupt happened, and re-assert the thread's interrupt status after setting operationRunning. The caller still sees the interrupt, but mutual exclusion holds. A test should interrupt a waiting thread and check that it doesn't proceed until endOperation is called, and that its interrupt flag is set afterwards.

Two places dereference task.result without checking it. One reads IsLotControlSupported and the other decides whether the answer is empty via fieldNames(). A task that failed or produced nothing probably leaves result null, which throws a NullPointerException. I'll guard both with a null check. The empty-answer path then returns null, which matches its existing "empty is null" convention, and the lot-control read is just skipped.